Filtering the user-invitation grid does nothing. Searching, for example, for an exact user name still returns every valid invitation of the company. Equality and "like" searches on the invitation list should narrow the results to matching invitations only.

In the grid query, `SysUserInviteServiceImpl` loops over `gparam.getPostDatas()` and checks each field's `getSearchOper()` against `JqGridParam.operType.eq` and `operType.like`. The operator is probably a String, since the grid sets it from text like "eq". A String never equals an enum constant, so both branches are always false. No `andEqualTo` or `andLike` is added, and only the cid and `isValid` conditions remain.

The simplest fix is to compare against `operType.eq.toString()` and `operType.like.toString()`. This probably yields the constant name, matching what the client sends. I prefer this to parsing the string with `valueOf`, which would throw on an operator the enum lacks. Operators other than eq and like stay ignored, as before. A null operator would still fail in the `equals` call, as it does now.

A test should insert two invitations for one cid, search `sysUserName` with "eq" for one of them, and expect exactly that id back.